The network helper class has three robustness problems. The wifi check lower-cases network type names using the device's default locale, so on some locales (Turkish, for example) "WIFI" never matches "wifi". The MAC lookup assumes the command output contains an "HWaddr" tag followed by a full address, and crashes with an index error when it does not. The spawned process can also leave its streams open and is not always destroyed. Wifi detection should work on every locale, the MAC lookup should fail gracefully, and no process resources should leak.

The wifi check calls toLowerCase(Locale.getDefault()) on each network type name and compares the result with "wifi". Under a Turkish default locale, the uppercase I lowercases to a dotless ı, so a type name like "WIFI" no longer equals "wifi" and the method reports no wifi connection. The comparison string is a fixed ASCII identifier, so Locale.US is the right choice here. Locale.ROOT would also work, but Locale.US is the common Android convention.

In the MAC lookup, hwAddrStart comes from trim.indexOf("HWaddr") and goes straight into a substring taking 18 characters from hwAddrStart + 7. If the tag is missing, indexOf returns -1 and the substring offsets are wrong. If the output is cut short, the end index runs past the string. I want to return macStr unchanged in either case, before substring runs. Since macStr starts out empty and the existing comments say the empty string is the fallback result, callers already handle that value. I'll check hwAddrStart < 0 and trim.length() < hwAddrStart + 25, which covers both the missing tag and short output.

In the finally block, the process is destroyed only when exitValue throws IllegalThreadStateException. A process that has already finished keeps its output, input and error streams open, which leaks file descriptors on repeated calls. I'll close all three streams in every case through a small closeQuietly helper that takes a Closeable and ignores IOException, then call destroy unconditionally. Calling destroy on a process that has already ended should be harmless. The comment above exitValue needs updating to match. Tests should cover three things: an uppercase type name under a Turkish default locale being recognised as wifi, output with no HWaddr tag or with a truncated address returning the empty string, and normal output still producing the hyphenated address.